SeekTable's getSeekPoints hands back its own dedicated pair class. Callers probably want the general pair type the rest of the seeking code uses for a "before/after" range, not a separate type only this table produces. The seek results themselves must stay exactly the same; only the type callers receive should be the shared one.

Today getSeekPoints builds a SeekEntryPair in every branch. With indexSize zero it returns a single SeekEntry at time 0 and firstPosition, used twice. Otherwise it turns timeUs into a frame index using durationUs divided by frameCount and floors it with binarySearchFloor. An exact hit returns that entry twice. A miss returns the floor entry and the next one, or the floor entry twice when nextIndex reaches positions.length. I want to change only the type these pairs are built as, to RangePair, and keep each branch's values and order as they are. A conversion helper at call sites would leave two parallel types in place, so I'd rather not add one.

Callers of getSeekPoints elsewhere need their declared types updated, and I still need to check whether SeekEntryPair is used anywhere else before removing it. The divide-by-zero caveat in the comment still applies and stays as it is. A test should check the empty-table, exact-match, in-between and past-last-entry cases for the expected start and end entries.